The web view widget turns on hardware acceleration for its hosting Activity's window by passing the bare number 0x1000000 as the flag and mask. Nobody reading it can tell what the flag does. It should state its intent by naming the platform constant, with no change in behavior.

In rg_LiuLanKuang1, after GetWebView(), the code checks whether the view's context is an Activity. If it is, it calls getWindow().setFlags(0x1000000, 0x1000000). That value is the platform's WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the call requests a hardware-accelerated window. The literal hides this. Anyone reading or searching the code has no way to see what it is for. I'll use the named constant for both the flags and mask arguments and import android.view.WindowManager. The value stays the same, so runtime behavior stays the same. The guard for non-Activity contexts is unchanged.

I'm choosing the platform constant over a local named constant so that the code follows the SDK's definition. Other widgets are being changed the same way: their literal ints are being tied to the QMUI library constants they depend on. There is little worth testing beyond compiling. A simple check could assert that the window has the hardware-accelerated flag set when the view is hosted in an Activity.